Business objects and connections each carry their own copy of the same server-id and attribute bookkeeping: the field, the getter and setter, the "empty when unset" attribute lookup and the null-to-empty setter. Keeping these in step by hand is error-prone. They should share a single implementation so both always behave identically, with no change to what callers see.

Right now BusinessObject and Relationship each declare a private id and a TreeMap of attributes, plus getId, setId, getAttributes, getAttribute (defaulting to "") and setAttribute (turning null into ""). The code is word for word the same in both. I'm pulling it into an abstract base class in the same package and making both classes extend it. An interface with default methods is not an option, because the methods need state. BusinessObject also implements IBusinessObject, which declares getId and getAttributes. The inherited public methods satisfy that interface, so the @Override annotations go away with the copies. Inside BusinessObject.load the direct assignment to id becomes setId, since the field is now private to the base class. The null check on source.getId() stays. While I'm in Relationship, I can make from final, because no setter for it appears there; since from is private, no other class can assign it, so nothing across the project needs checking.

A test should confirm that on both classes getAttribute returns "" for a missing key, setAttribute with null stores "", the attribute map still iterates in sorted order, and load copies the id only when the source's id is non-null.